The shared class that hands out coroutine contexts to the cart and checkout use cases and view models is called CoroutineContextProvider2. The trailing "2" says nothing about what it does and invites confusion with other context providers. Give it a descriptive name, and update every user so that production code and tests keep building.

CoroutineContextProvider2 lives in the cart/checkout commons core package. It is an open class whose io() returns Dispatchers.IO and whose dispatcher() returns Dispatchers.Main. Use cases such as TruckSelectionUseCase, FetchDeliveryDateListUseCase, OverviewInteractor and ConfigurationInteractor take it as a constructor parameter. Tests build it directly or register it in Koin. The name is the only problem, so I am renaming the class to CartCheckoutDispatcherProvider in place. I am not introducing a typealias or a deprecated wrapper; it is internal to these modules, and a clean rename is simpler than keeping two names alive. I am leaving the constructor parameters named coroutineContextProvider to keep the change small.

Every import and construction site has to follow. In this test file that means the import, the single { } registration in checkoutDefinitions, and the explicit construction passed to SubClientUseCaseImpl. The fetchConfigurationUseCase helper, CheckoutPricingTest and CheckoutUseCasesTest need the same edits. Any subclasses that override io() or dispatcher() for tests probably exist and still need a look. The existing tests should simply compile and pass with unchanged behaviour. No new assertion is needed, since the only thing to pin down is that nothing still refers to the old name.